The tickets screen's view model has several robustness problems. Errors inside the cloud-settings load and inside the ticket fetch are not handled, so a failed fetch can leave fetching blocked for good. The refresh timer leaks a thread each time it is rescheduled and survives the view model. The map of delayed-order jobs is shared across threads without protection. The Ready-status guard is lifted before its work finishes. Printing on a smart Sunmi printer can hang forever if the printer never reports idle. Each of these should fail or recover cleanly.

Several faults here share one root: coroutine work is wrapped in a try that sits outside the coroutine. In loadSettingsFromCloud the try/catch wraps viewModelScope.launch, so it catches only a failure to launch. An exception thrown from fetchConnectedKdsSettings or any later call escapes the catch, so the Error settings state and the failure toast never appear. The cure is to move the try/catch inside the launch block so it wraps the suspending calls. fetchTickets has the same shape, and worse: fetchingTickets = false is the last statement in the coroutine, so any exception skips it and every later fetch is refused. I'll add an inner try with a catch that logs through myLogger and a finally that clears the flag. The outer catch stays for the launch itself.

The Ready path in changeTicketStatus has a related issue. settingTicketsStatusToDone is set, markTicketAsReady is called, and a finally clears the flag. If markTicketAsReady starts asynchronous work and returns quickly, which seems likely, the flag drops before that work ends, so the duplicate guard barely guards. I want the flag cleared only on a synchronous throw, by catching, resetting and rethrowing. Otherwise it stays set until markTicketAsReady's own work clears it. I still need to check that markTicketAsReady resets settingTicketsStatusToDone on every path, including errors inside its coroutine. If it doesn't, this change would lock Ready moves for good, so that check has to come first.

The refresh scheduler cancels scheduledTimerTask but builds a fresh Timer every time and never cancels the old one. Each Timer owns a thread, so repeated calls leak threads. I'll keep the timer in a scheduledTimer field, cancel the previous one before creating the next, and also cancel it in the teardown method that already cancels autoStartTicketsTimer and the other timers, probably onCleared. That way a pending refresh can't fire after the view model is gone.

activeDelayedJobs is a plain mutable map. The comment says its jobs start on delayedOrdersHandler, whose scope is separate from viewModelScope, so puts and removes can come from different threads. A ConcurrentHashMap removes the risk of corrupting the map without adding locks at every call site. I considered a Mutex, but every access would have to suspend, and the current uses are simple puts and removes. Compound check-then-act sequences, if any exist, still need a look.

In the print loop, a smart Sunmi printer is polled with while (!isPrinterIdle()) delay(1000), which never ends if the printer stays busy or reports its state wrongly, and the print job hangs for good. I'll cap it with a counter so there are at most three one-second waits. The counter only advances while the printer is not idle, because the condition short-circuits. After that, the existing 600 ms delay runs and printing goes ahead anyway. Sending to a busy printer is a smaller harm than freezing the queue.

Tests should pin down these behaviours. A throwing settings call should produce SettingsState.Error. A throwing fetch should leave fetchingTickets false so the next fetch runs. A second Ready request made while the first one's work is still pending should be dropped, and a throwing markTicketAsReady should clear the flag and pass the exception on. Rescheduling the refresh should leave only one live timer, and clearing the view model should cancel it. A printer stub that is never idle should still let printing continue after the bounded wait.